Protobuf message classes such as EsRestrictions$RestrictionReasons cannot produce a builder. Their dynamic method switch does not handle a request for a new builder. Callers that want to build or modify these messages through the standard builder path should get a working builder from the default instance.

The dynamic method switch in EsRestrictions$RestrictionReasons handles building message info, NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. It has no NEW_BUILDER branch, so a builder request falls through to whatever the switch does for unmatched cases. I still need to look at what that default does, but it is probably a null or an exception. The same gap exists across many sibling message classes, including EsRestrictions$Restrictions and EsProvidedTrack$ProvidedTrack, so I'll fix them all the same way.

I'll add a NEW_BUILDER case that returns a GeneratedMessageBuilder seeded with DEFAULT_INSTANCE, and import app.GeneratedMessageBuilder. I prefer one shared generic builder over a hand-written Builder inner class for each message. It keeps every class to a small, uniform edit, and each class already exposes DEFAULT_INSTANCE to seed it.

Messages with no fields, such as EmbeddedAdMetadata, need the same case too. A test should request a builder for a message, confirm it is non-null, and check that building without changes yields a message equal to the default instance.